After the magazine test screen is closed, its periodic update check keeps firing every few seconds for the life of the process, against an activity that is already destroyed. Separately, a large update interval in minutes can come out wrong when converted to milliseconds. Closing the screen should stop the checks, and long intervals should convert correctly.

Right now the setup code schedules checkTask on timer with a 3000 ms delay and a 3000 ms period, and the comment says so plainly: onDestroy never cancels it. So after the activity goes away, the timer thread keeps running checkTask, which likely touches the destroyed activity and leaks it. onDestroy already clears handler messages and cancels Volley requests tagged LOGTAG. The simplest fix is to call timer.cancel() there too. Cancelling the whole Timer is enough because each instance owns its own timer, and it also ends the timer thread. I'll update the comment in the setup code to match.

The interval code computes millis as min * 60 * 1000 in int arithmetic, so a large enough minute value overflows before being widened to long. Making the last factor a long literal fixes that. A test should destroy the activity and check that no further update check runs afterwards.